SplashScreen still calls the old canvas, effects and font members: resetScenes, scene1Saved, suspendPainting, effects.image and font.tick. The shared classes now use the new names, so this screen no longer matches them and the build breaks. It should behave exactly as before, using the current names like SplashScreen2 already does.

Right now SplashScreen.activate resets the canvas through resetScenes. It then stores itself in scene1Saved and calls suspendPainting. render fills the viewport black and centres effects.image when it is non-null, and update ticks the font. The renaming elsewhere gives these members new names. SplashScreen2 now uses clearState, pendingScreen and setPaused, and the MainCanvas reset already clears a field named pendingScreen. So this class just needs to follow the same renames: clearState, pendingScreen, setPaused, effects.coverImage and font.update. There is no change in behaviour.

I will not add shims or keep the old names as aliases. That would leave two names for the same canvas state, and other screens have already moved over. I still need to check that effects now has coverImage and font now has update. The canvas reset in MainCanvas no longer clears Game.loaded; this class does not touch that flag. The null check on the image and the centring arithmetic stay as they are. A test should show that activate leaves this screen as the canvas's pendingScreen with the canvas paused, and that render centres the cover image.